The settings screen and the related activities call QMUI top-bar methods and a privacy launcher by short, unclear names such as `r` and `start`. That makes them hard to read and maintain. The calls should use the readable QMUI method names and the privacy screen's launch entry point. Behaviour stays the same: the same titles, and the same 0/1 choice between the two privacy pages.

Right now SettingFragment sets its top-bar title with `topBar.r("个人中心")`. It opens the privacy and policy rows through `PrivacyActivity.start(getContext(), 0)` and `start(..., 1)`. Across the screens these short names make it unclear what each call does. The QMUI top bar exposes descriptive methods: `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. The other activities are moving to those, and the privacy screen's companion entry point is being called as `launch`. So this fragment has to follow, or it won't match the rest. I'm switching to `setTitle` and `PrivacyActivity.launch` and keeping the ids and extras exactly as they are. The comment that names the method needs the same rename.

I'm not changing the `@OnClick` ids or the feedback intent. The key edge case is the 0/1 argument. It is the only thing that separates the user agreement from the privacy policy, and SettingActivity passes the same values for the same rows. A test should check that tapping `layoutPrivacy` starts PrivacyActivity with type 0 and `policy` with type 1. It should also check that the title still reads 个人中心.